In the account management screen, the delete-account confirmation dialog is built through a local variable named `Delbuilder`. That capitalized name breaks Java's lowerCamelCase convention for locals and reads like a type. Rename it to a conventional name, and keep the dialog's behaviour exactly as it is.

The `R.id.tv_action` case in `onClick` creates an `AlertDialog.Builder` in a local called `Delbuilder`. It sets the title "确认删除账户" plus the username and the warning message. It attaches a no-op "取消" negative button and a "确认" positive button whose handler runs the deletion, then calls `create().show()`. The only problem is the name. It starts with an uppercase letter, mixes an abbreviation into the word, and at a glance looks like a class reference. I am renaming it to plain `builder`, since this case builds just one builder and nothing else needs telling apart.

I need to change every use inside this case: the declaration, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and the final `create().show()`. The positive-button body sits between those calls, so I still need to check it for any reference to the old name, and check that no other `builder` local in the same switch scope would collide. The strings, listeners and flow stay the same. No test is needed beyond a successful compile, because the runtime behaviour does not change.